Removing a favorite on the profile screen no longer matches the profile state: that state now keeps a separate error for favorites, sessions and session detail. Removal and its failure message should use the favorites error, so other sections' errors are left alone.

Today removeFavoriteAction optimistically filters every entry with the given id out of loadedFlow's favorites inside a compareAndSet loop. It clears errorMessage while doing so. If the removal fails, it puts the earlier snapshot back and writes e.message into errorMessage. The ProfileUiState copy now takes favoritesError, sessionsError and sessionDetailError, with no single errorMessage, so both copy calls have to name favoritesError. That keeps a favorites failure from overwriting or clearing a sessions error. The same copy also types favorites as List<*>. Inside filterNot each element is therefore Any?, and reading id needs a cast to FavoriteItem.

I'd use a plain cast rather than filterIsInstance. filterIsInstance would quietly drop anything that isn't a FavoriteItem, which changes what the list holds. The list probably only ever contains FavoriteItem, so a cast that throws on anything else is the honest choice. The retry loops and the snapshot restore stay as they are. A test should check three things. A successful removal drops every entry with that id and clears favoritesError. A failure restores the old list and sets favoritesError to the exception message. sessionsError is untouched in both cases.